The login screen's views are referred to by generic names that say nothing about their role: contentLayout, rowLayout, footerLayout, labelText, valueText, checkBox, arrowImage, iconImage, thumbImage, and lineView in the shared title include. Reading the login activity, the WeChat login fragment, the find-password screen or the login tests, you cannot tell which view is the SMS-code tab, the password tab, the user-agreement link or the agreement checkbox without opening the layout. The wanted outcome is that every place using these views names them by what they do, and that the login tests still exercise the same flows.

Today LoginActivity wires its tabs through binding.contentBar.contentLayout, rowLayout and footerLayout. Its onClick switch, though, already dispatches on R.id.code_tab, R.id.password_tab and R.id.wechat_tab. The policy and agreement links are labelText and valueText, and the consent box is checkBox, which is restored from the "CB_AGREEMENT" preference and given an AgreementCheckListener. Three image views, arrowImage, iconImage and thumbImage, get swapped drawables whenever the login type changes. LoginActivity and FindPwdActivity both size binding.titleInclude.lineView as the status-bar spacer, using the stored "default_status_bar_height".

The problem is readability, not behaviour. The switch speaks of code, password and WeChat tabs while the listener wiring speaks of content, row and footer layouts. Anyone editing one of them has to map between the two vocabularies in their head. The tests have the same issue: openLogin ticks checkBox with a comment explaining it means "agree to the agreement and policy". The SMS and password tests click contentLayout and rowLayout, with comments saying which login method those are. Comments that exist only to decode a name are a sign the name is wrong.

The fix is to rename the view ids in the login content layout and the title include so the generated binding fields carry meaningful names. The tabs become codeTab, passwordTab and wechatTab, the links become policyLink and agreementLink, and the checkbox becomes agreementCheckBox. The spacer becomes statusBar, which is how both activities already treat it. Keying the tab names on the ids the switch already uses keeps the click wiring and the dispatch in agreement. I could add local aliases in the activity instead, but the tests and the WeChat fragment reach straight into binding.contentBar, so aliases would leave two names for each view. Renaming at the source is the only way to fix every caller at once.

The three images have no clear individual role beyond their position, so I will call them firstIcon, secondIcon and thirdIcon. This is where I need care. WechatLoginFragment's layout_forgot_password branch sets these icons too, and I must assign each drawable by the view's actual position, not by find-and-replace. Its three assignments are in the same order as the activity's, but I will still check each one against the layout before settling it. The code-tab branch in the activity passes the raw integer 2131558471 to setImageResource. Why it is written that way is unclear, and I am leaving it alone so as not to widen this change.

Because the title include is shared, the rename of lineView affects every screen that includes it. LoginActivity and FindPwdActivity both need updating, and other users of the include probably need the same rename, so I will search for lineView across the project. The layout XML ids themselves have to change too, and any other reference to the old R.id values needs a look.

For the tests, the point is that they drive the same paths as before. openLogin should tick agreementCheckBox. The SMS flows should click codeTab, and the password, forgot-password and re-login flows should click passwordTab. The agreement test should click agreementLink and still land on WebViewActivity. Keeping the assertions the same, including the "验证码错误" and "登录异常" toasts, shows that nothing changed except the names. If a renamed id were missed, the code using the generated binding would not compile.